When creating a store activity, photo upload is unreliable. GIFs end up compressed like other images. An upload that comes back with a non-200 status is silently ignored, so the activity can proceed without that image. GIFs should be kept as they are, and a failed upload should surface as an error.

The Luban filter lambda decides which paths get compressed. Right now it returns `!path.isNullOrEmpty() || ...endsWith(".gif")`. That is true for every non-empty path, so GIFs are compressed too, and the GIF clause does nothing useful. The intent is clearly "non-empty and not a GIF", so I'm switching it to `&&` with the GIF test negated. The null-safe `(path ?: "")` can stay. I'd probably want to confirm how Luban treats filtered-out files before relying on `files?.first()`, since that may affect what comes back for GIFs.

For the upload, only `statusCode == 200` writes into `ossSubmitSuccessMap`. Any other status just falls through, and the caller can't tell that image is missing. Throwing `IllegalStateException("图片上传失败")` in the else branch makes the failure propagate. That matches how this flow probably reports errors already, but I should check that the surrounding coroutine or caller catches it and shows a message. Tests should cover three things: a GIF path is excluded by the filter, a JPG is included, and a non-200 result throws without adding to the map.